Several adapters and banner callbacks cast the result of view lookups such as getView and findViewById by hand, even though those lookups already return the target type. The redundant casts add noise and trigger IDE and lint warnings. They should be removed everywhere they appear, and the screens must behave exactly as before.

In the product manager adapter's convert method, imgPosUnAgent and the nested recycler_view RecyclerView are fetched with baseViewHolder.getView and then cast explicitly to ImageView and RecyclerView. The adapter library's getView and findView are probably generic, so the compiler infers the type from the assignment target. On Android, findViewById has been generic since API 26, which makes these casts dead weight. The same pattern shows up in the pos shop adapter, the home fragment adapters, and the banner fillBannerItem callbacks, so I'm cleaning all of them up together rather than one file at a time.

I'm only dropping the cast. The declared local types stay as they are, so inference keeps the same runtime check, and a wrong view type would still fail as it does now. The visibility logic is untouched: the arrow and the un-agent marker stay hidden, and the rewards null check still decides whether the grid shows. Nothing new needs testing. A clean build and the rendered screens looking the same are enough.